The library page test that taps the second tile of the "New" category no longer works with the current navigation. The main graph has no coloring screen yet, because another part of the app builds it, so the navigation request produced by the tap has nowhere to land when the host handles it. The test should still check that tapping an unstarted picture asks to open the coloring screen, and that the opened detail carries the right picture id and origin. It must do this without crashing and without depending on the host graph. Separately, decoding tile pictures on loader threads can abort the JVM during the test.

Right now the test resets MainNavigator.lastDetail, clicks tiles()[1], and waits until lastDetail becomes non-null. After that it reads paintId and the origin fields. That wait is only part of the story, though. The click also sends a navigation request through MainNavigator.notifier, and the host then tries to navigate to a coloring destination that the main graph does not contain. So the tap either fails in the host, or the test never checks which destination was asked for at all.

I want the test itself to catch the request before the host sees it. Notifier keeps a private field named channel. By reflection I can swap in my own unlimited Channel<NavRequest>, do the click, and poll it with tryReceive inside HomeTestKit.waitFor until a request comes through. I restore the host's channel in a finally block so that a failure cannot leave the notifier wired to the test. That also protects any later tests that share MainNavigator. Reflection is crude. The other choice is to add a test hook to Notifier, but the brief keeps this to one test file, so reflection it is. Once I have the request, I assert that request.route is MainDest.Coloring. I leave the existing lastDetail assertions as they are, on the assumption that the tap still records the detail before it sends the request. That assumption needs a check.

The second problem is native graphics. Tile pictures decode on loader threads. If the native graphics runtime first starts on one of those threads, the JVM aborts. In the rule chain's before(), I create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte buffer. That forces the runtime to start on the test thread before any loader thread touches it.

The test should pin down three things: the route is Coloring for an unstarted picture, the paint id is p1002, and the origin data is unchanged. If a field named channel ever moves or gets renamed, the reflection call will fail loudly, which I prefer to a silent pass.